The app's profile screen (the "mine" tab: avatar photo, name, birthday, settings, feedback and so on) has no Robolectric coverage. To test it end to end, the test host must let the app see external storage as available. Tests must also be able to check everything the stub server would have sent on, not only SMS codes, such as mails and chat messages.

Today Host.prepare grants location, phone-state and Bluetooth permissions and turns on location providers. It does not touch the external storage state. Profile flows such as picking or saving an avatar photo probably check Environment.getExternalStorageState before they write a file, and under Robolectric that check likely fails. So in prepare I set the shadow environment to MEDIA_MOUNTED, next to the other device setup, so every test starts from a device with storage mounted. Tests that want storage missing can still override it.

On the server side, smsCode reads target/stub-server.log line by line and looks for "SMS to <phone>: ". The new profile tests need to check other output in that log, like feedback mail or chat words, and that text is not always one line. I'll add a serverLog() helper that returns the whole log as a UTF-8 string. Then smsCode reuses it by splitting on "\n", so the file is read in only one place. Reading with an explicit charset keeps non-ASCII names intact. Splitting on "\n" instead of using readAllLines could leave a trailing "\r" if the server writes CRLF; that probably doesn't happen, but I should confirm it. smsCode still returns the last matching code, which is the behaviour to pin down in a test.